The news list row's praise button still depends on the old sound package and on the old message-record package. It should use the shared audio sound manager and its standard click sound, like the settings and screenshot dialogs, and read its data from the wall record.

Right now the praise button's click listener calls SoundManager.playSound with buttonClick from com.solbelor.empire.sound. It then shows the progress dialog and reads the message and handler at click time. The record type comes from com.solbelor.empire.social.message. The settings and screenshot dialogs already import com.solbelor.empire.audio.SoundManager and use clickSound, so clicks in the app go through two sound paths. The settings toggle flips audio's SoundManager.soundEnabled, so this row probably does not follow that switch today. I am moving this view onto the audio manager's play with clickSound, and onto com.solbelor.empire.social.wall.Record. I rejected the other option, a small forwarding class left in the old sound package, because it would keep both paths alive.

The rest of the listener stays as it is. The click sound still plays before progressDialog.show, and bindMessage still has to run before the first click. The message and rank row views need the same migration. I still need to check that every Record field this view reads exists on the wall Record. A test should confirm that a praise click plays clickSound exactly once, stays silent when soundEnabled is false, and still shows the progress dialog.